The photo registration activity pulls its animation, layout, id and string references through separate wrapper modules (navui.TransitionAnims and app.res.*). It should use the app's own generated resource class directly, the same way other screens are being moved over, so there is a single resource source.

Right now PhotoRegistrationActivity imports TransitionAnims from navui, and LayoutIds, ResourceIds and StringRes from app.res. Many other screens still depend on the same app.res wrappers, and those are being pointed at com.ralnovik.android.myradarpro.R. I want this activity on the same footing. The simplest move that leaves the body alone is to alias the nested R classes to the names the code already uses: R.anim as TransitionAnims, R.layout as LayoutIds, R.id as ResourceIds, R.string as StringRes. With aliases, every reference such as LayoutIds.something still resolves, so I change no call sites.

The risk is that a wrapper may have exposed a member under a name that differs from the generated R entry. If so, the build fails at that reference, and the compiler will show it. I still need to check that every animation this activity uses really lives in R.anim of this package and not in another module's R. No behaviour should change, so a successful build plus a quick launch of the registration flow with its transitions is the check.